In the recommendation list adapter, the footer's loading state is stored in a field named pageSize and exposed through setPageSize/getPageSize. The value is really the footer state passed to FooterViewHolder, not a page size. Callers and readers are misled about what they are setting. The name should say what the value means, in line with the home pick adapter, which has the same misnamed field.

Right now RecDdqListAdapter keeps an int pageSize that starts at FooterViewHolder.STATE_LOADING_HIDDEN_INITIAL. In onBindViewHolder it is handed straight to setFooterState for the FooterViewHolder. setPageSize stores it, calls notifyDataSetChanged and then notifyItemChanged(dataList.size() + 1). getPageSize returns it. Nothing treats it as a count of items per page. It is only ever a footer state constant, so the name is wrong and invites misuse, such as someone passing an actual page size. HomePickRecAdapter has the same problem with a field called spanCount, and I'm renaming both to loadState so they match.

This is a pure rename. I'll change the field, the setter and getter (setLoadState/getLoadState) and the doc comment, and leave behavior alone. The two notify calls stay as they are, even though the targeted one after a full refresh looks redundant. That is a separate question. Every caller of setPageSize and getPageSize elsewhere in the project has to move to the new names, and I still need to search for them. A check here is mainly that the project compiles and that the footer still shows the states it did before.